The ringtone playing view model picks its coroutine dispatcher through an unclear helper, `oO0oOoOO.ooOooO00()`, and imports `delay` from an `unnamed` package. The code should use the standard kotlinx.coroutines API so its threading is clear and it builds against the real library.

Right now `startProgressNotifier` launches on `viewModelScope` with a dispatcher from `oO0oOoOO.ooOooO00()`. Inside, it loops forever: it waits 100 ms with a `delay` imported from `unnamed.delay`, and while `player.isPlaying` it publishes progress in the 0..1 range. The helper's name says nothing, so nobody reading the code can tell which thread the loop runs on. The same helper appears in other view models and activities. Where the project maps these calls, `ooOooO00()` becomes `Dispatchers.Default` and `ooO000OO()` becomes `Dispatchers.IO`. I'll follow that mapping and use `Dispatchers.Default` here. Polling progress is light background work, so that fits.

I'll swap the `delay` import for `kotlinx.coroutines.delay` and drop `unnamed.delay`. The loop body and the 100 ms interval stay the same. Whoever posts the progress value from the loop still needs a look, because Default isn't the main thread. To test, I'd check that progress keeps being published while the player plays and that the loop ends when `viewModelScope` is cleared.